The Exceptions class has two small blemishes. A Javadoc comment about the root-cause-first stack trace spells "representation" as "repräsentation". One call is written as getStackTrace () with a stray space before the parentheses. Both should be fixed so the docs read correctly and the code matches the usual style.

In Exceptions, the Javadoc for the root-cause-first stack trace says its string "repräsentation" can be retrieved by RootCauseFirstStackTrace#toString. That misspelling appears in the generated API docs. Separately, the code that builds enclosed stack trace lines calls throwable.getStackTrace () with a space before the parentheses. The compiler accepts it, but it is out of line with the surrounding code. I'm doing the same kind of tidy-up elsewhere in the project: doubled words, typos and stray blank lines.

Both fixes are textual only. I correct the word in place. Nothing gets reworded, because the rest of the sentence and the link are fine. I remove the space and touch nothing else on that line. Behaviour doesn't change: trace, the dejaVu handling and the cause mapping stay exactly as they are. So no new test is needed. The existing tests for the stack trace output and the circular reference marker should still pass, and a Javadoc build should still run cleanly.